On the visit record screen, pulling to refresh when the server now returns no records leaves the old entries on screen, and the empty-state view never appears. A refresh that comes back empty should clear the list, so users see that no records remain.

In the success callback, the code reads `recordList` from `resultBean.getData()` and calls `parseArray` only when `listSize > 0`. When the array is null or empty, nothing touches `beanList`. On a load-more that is right, because an empty next page should add nothing. On a refresh, though, the previous entries stay put. The empty-state check that follows uses the whole list size, so it does not see zero while the old entries remain. Probably `parseArray` is what clears the list on the first page, so that clearing is skipped exactly when nothing comes back.

The smallest fix is an else branch guarded by `isFirstPage` that calls `beanList.clear()`, with the comment updated to match. I don't want to clear unconditionally before the size check, because that would wipe the list on every empty later page. I should still check how `parseArray` handles the first page, so the behaviour stays consistent. A test should pin down three cases: a refresh returning an empty or null array empties the list and shows the empty state, an empty load-more keeps the existing entries, and a non-empty refresh still replaces them.